On the book's last screen, the page preview strip does not show each page once. It should list the two pages before the current one, then the current page a single time, with nothing repeated after it, so the strip matches the book.

When the strip is built, itemEkle(true, …) adds the pages before the current one. Then itemEkle(false, i) adds the page after it from a saved index. A second itemEkle call always follows, starting at lines2.getSonMadde().satirSonIndx+1, on the assumption that lines2 now holds the page just added. On the last screen there is no next page, so the first forward call adds nothing. lines2 then probably still holds the current page or the last one laid out, and the follow-up call lays out and adds an extra entry. Most likely that entry is the current page again.

itemEkle already returns whether it added a page, and the backward call uses that return value to move homePagePos. So I gate the second forward call on the first one succeeding rather than adding a separate last-page check. homeSec stays as it is. A test should go to the last screen, open the preview, and check that the strip between the two buttons holds exactly three pages: two increasing ones before the current start, then the current start once.